On the seckill product detail page, several things go wrong. After a seckill has ended, the buy button still shows its earlier text and can still be tapped. The in-progress branch crashes when no logistics area has been resolved yet. The spec checkbox list is recreated every time the page is set up. Picking a spec by tapping does not refresh the displayed spec info. The spec dialog's total price uses the regular price even for a seckill item. The ended state should be clearly shown and not clickable, and seckill totals should use the seckill price.

Right now the seckill detail handler compares the current timestamp against the start and end times and picks one of three branches. The ended branch only makes the ended label visible and changes the right-hand background to colorConsult. The comment in that branch says plainly that the button keeps whatever text it already had. That means a page that moves into the ended state, or opens already ended, can still show "immediate kill" with a live click listener that calls onNahuoClick. I want the ended branch to set the button to "已结束" with a grey background, remove the listener by setting it to null, and make it not clickable. Calling setClickable(false) before clearing the listener is not enough, because setOnClickListener turns clickable back on even when passed null, so I clear the listener first and call setClickable(false) after it. I also update the phase comment near the top of the branch so it describes this behavior.

The in-progress branch reads logisticsArea.getStock_state() without checking anything first. If logisticsArea has not been resolved yet, for example because no delivery area has been chosen, this throws a NullPointerException inside the response callback. I wrap the whole stock-state switch in a null check. When it is null the button stays as it was, and the countdown to the end still runs below. A simple guard is better than picking a default stock state, because any default would claim stock the app does not actually know about.

The page setup assigns checkButtons = new ArrayList<>() unconditionally. If setup runs again, any buttons collected before that point are thrown away while other code may still refer to them by index. I only create the list when it is null. Whether the list should be cleared when the specs actually change needs a look at where checkButtons gets filled.

In the spec touch handler, choosing a spec updates selectedSpecIndex, specId and the button selection, but it never refreshes the spec info. I add a call to refreshSpecInfo() there. That method already exists in the class, and I still need to confirm it reads selectedSpecIndex and does not trigger a loop back into selection.

The quantity handler in the spec dialog sets the total to price * quantity. For a seckill item the total should use the kill price from getSec_kill_goods_info().getKill_price(). I switch on isSecondKill and cast the kill price to Integer, since that accessor's return type is unclear. If it is boxed as a different numeric type, the cast fails at runtime, so I have to check its declared type before relying on it. Non-seckill items keep using price.

Tests should cover four things. First, a detail response with the current time at or after the end time should give a disabled button showing "已结束" whose click does nothing. Second, the in-progress state with a null logisticsArea should not crash, and the countdown should still start. Third, changing quantity on a seckill item should compute the total from the kill price. Fourth, tapping a spec should update the displayed spec info. I should also check the boundary at exactly the end time, since the in-progress window is half-open and that instant falls into the ended branch.